The contest list screen's binding still refers to its empty-state include, its recycler and its swipe-refresh container by the old generic names. Those names no longer match what the contest list views are now called, so this class is out of step with its base binding and with the code that uses it. The included no-data, recycler and swipe-refresh views should be reachable under descriptive, screen-specific names. The screen must behave exactly as before: the same empty-state title, colour and entered flag, the same progress visibility, the same recycler visibility, and lifecycle propagation to both included bindings.

ContestListBinding3 extends SwipeRecyclerBinding. It hands the base constructor the no-data include (AbstractNoContestBinding from objArr[3]), the progress include, the RecyclerView and the SwipeRefreshLayout. It then works with them through the inherited fields layoutNoData, recyclerList and swipeRefresh. Those fields show up in setContainedBinding, the setTag(null) clean-up, setLifecycleOwner, the flag-guarded setters in executeBindings, the executeBindingsOn flush, hasPendingBindings and invalidateAll. The contest list views are now meant to be known as incNoData, rvAvailableContests and swipeAvailableContest, so every use of the old field names here is stale.

The fix is a straight rename of each use, with no change to control flow. I could keep the old names as aliases or add getters that map to the new ones. That would leave two names for the same view and hide the mismatch rather than remove it. The neighbouring bindings change the same way, where toolbar includes become toolbarInclude, headerInclude and titleBar. Staying consistent with them argues for renaming in place. layoutProgress and layoutRoot are not part of this rename and stay as they are.

The dirty-flag masks must not move. Bit 200 still drives incNoData.setEntered(bool) and the recycler visibility (i5). Bit 128 still sets the contest_theme_color text colour. Bit 196 still sets the title, and bit 194 still drives progress visibility. The order also matters and stays intact. setContainedBinding runs before the tags are cleared, and invalidateAll runs last in the constructor. In executeBindings, the include setters run before executeBindingsOn, so the children apply their inputs in the same pass. invalidateAll still sets mDirtyFlags to 128 and invalidates both includes. hasPendingBindings still checks both.

Other places have to follow. The field declarations in SwipeRecyclerBinding and the matching view ids in the contest list layout probably carry the new names already, but I need to check that. Every fragment or adapter that reads binding.layoutNoData, recyclerList or swipeRefresh from this binding needs a look too. I also have to confirm which other bindings extend SwipeRecyclerBinding, because a rename in the base class reaches all of them. LeaguesBreakdownBinding keeps layoutNoData while its recycler becomes rvLeagueBreakdown, and it extends a different base class. So I can't assume the same names hold everywhere.

A test should inflate the contest list layout with a lifecycle owner set. It should then drive the view model so the entered flag is false and then true, and check two things: that the recycler visibility follows, and that the no-data include gets the title and the theme colour. It should also check that progress visibility still follows its LiveData. Finally it should confirm that a swipe gesture reaches the renamed SwipeRefreshLayout the screen wires up.